The static helpers in ContentCaptureHelper that wrap ContentCaptureSession calls have confusing parameter names. The session argument is sometimes called "view" and sometimes "contentCaptureSession". The parent AutofillId is called "hostInputToken", the virtual id is called "displayId", and the array of disappeared ids is called "hierarchy". Callers reading these signatures, or their IDE hints, get misleading ideas about what to pass. Please give the parameters consistent names that say what each argument really is. Keep behaviour exactly as it is today.

Each helper in ContentCaptureHelper is a single-line pass-through to a ContentCaptureSession method. The helpers are createAutofillId, createViewStructure, createVirtualViewStructure, notifyViewAppeared, notifyViewTextChanged and notifyViewsDisappeared. The logic is fine, but the parameter names don't match the roles. The session is called "view" in most helpers even though notifyViewAppeared and createViewStructure also take a real View or ViewStructure, so readers can easily mix them up. In createAutofillId, "hostInputToken" and "displayId" suggest window or display concepts, yet the values are just the parent AutofillId and the virtual id forwarded to newAutofillId. In notifyViewsDisappeared, "hierarchy" hides the fact that the long array holds virtual ids under parentId.

I will rename the session parameter to "session" in every helper. In createAutofillId the other two become parentId and virtualId. In notifyViewsDisappeared the array becomes virtualIds, and the javadoc on createAutofillId will refer to parentId. createVirtualViewStructure keeps "parent" and "virtualId", since those are already accurate. I'm renaming rather than adding new overloads or wrapper types. Parameter names are not part of the Java call signature, so nothing that calls these static methods needs to change and no behaviour shifts. Argument order and forwarding stay identical in every method.

The risk is low. The main thing to check is whether any reflection-based callers rely on the old names. Those probably need a quick search. Existing tests that exercise these helpers should pass unchanged. If I want a guard, a test can check that createAutofillId forwards parentId and virtualId in that order to newAutofillId, and that notifyViewsDisappeared passes the array through unchanged.